The public drawRectangle method in GnfOcrRectangleSurfaceView has a misspelled parameter, "rectangleWith" instead of "rectangleWidth". It reads like a typo in the API and in IDE hints, so it should be spelled correctly. Drawing behavior must not change.

Today drawRectangle takes originX, originY, a width and a height. The width parameter is spelled rectangleWith, and it is used once, as the right edge of canvas.drawRect (originX + rectangleWith). The name is just a typo. Java parameter names are not part of the method signature, so renaming it cannot break callers that pass arguments by position. The only places the name matters are IDE hints and generated documentation, which is exactly where the typo is visible.

I'm renaming it to rectangleWidth in both the declaration and the single use inside drawRect. Nothing else needs to change: drawFrame, the surface-existence check and the canvas lock and unlock handling keep their current logic. The existing codebase gives no reason to introduce an alias or a wrapper method. No new test is needed. At most, a check that the drawn rectangle still spans originX to originX plus width would confirm the behavior is unchanged.